When the flight feed contains a schedule time that cannot be parsed, such as an empty schedule_time element, the fetch should not crash or fail silently. The caller should instead get an empty flight list along with a bad-response error, so the app can tell users the feed was unusable. Date parsing should also work the same no matter what the device locale is.

In FlightManager, onResponse calls parseFeed on the body stream and passes the result straight to callback with a null error. The date parsing inside parseFeed probably throws a ParseException when a schedule time is empty or malformed, and nothing in onResponse catches it. So a single bad timestamp can escape the OkHttp callback, and the caller never hears back. Malformed XML still returns an empty list with a null error, as the existing comment says, and I am leaving that alone. My fix is to wrap parseFeed in a try block, catch ParseException, log it, call back with an empty list and ErrorTypes.NETWORK_ERROR_BAD_RESPONSE, and then return. I am not dropping just the bad flight, because a timestamp that fails to parse means the response cannot be trusted.

Separately, createDateFormat uses Locale.getDefault(). The fixed numeric ISO pattern should be parsed with Locale.US, so device locales with other digit forms do not break it. For the test, I am adding a case to FlightFeedRulesTest. It sends a flight with an empty schedule_time and checks that the result is exactly an empty list paired with NETWORK_ERROR_BAD_RESPONSE.